Order details code needs two shared answers that UiUtils cannot give yet. One is whether to ask the user to confirm a delivery, controlled by the remote config key "mark_as_delivered_popup". The other is a product's small cart image URL. Today each screen would have to work these out on its own.

UiUtils already reads remote feature switches straight from FirebaseRemoteConfig, for example "new_order_detail_enabled". I'll add the delivery-confirmation switch the same way, reading the boolean for "mark_as_delivered_popup". That keeps it beside its sibling rather than going through ConfigManager's provider, which the order view holder uses for its own keys. A missing key in Firebase returns false, so the popup stays off unless the key is turned on.

For the cart image, I'll walk the product's images and take the first one whose format matches "cartIcon", ignoring case. Its url goes through UrlHelper.getImageUrl. If there is no such image, I fall back to Utility.getProductImageUrl(product). A null product, a null image list or null entries must not crash; they just reach the fallback, and I still need to check that Utility handles a null product.

Tests should pin down four cases: the first cartIcon image wins, case is ignored, a missing cartIcon gives the fallback, and null inputs are handled. Callers in the order details probably need wiring up next.